At the till, a cashier can only attach a member to the current order by phone number or member ID. Customers often don't know those, but they can give their member number or their name. Member lookup should also accept the member number and the member's name. The found member should still attach to the order and reprice the cart.

Right now MainViewModel.searchMember hands the query straight to offlineRepository.searchMember. Its doc comment says that lookup only matches by phone number or member ID. Whatever comes back is either attached to the order or reported as "未找到会员：$query". The attach step sets currentMember, memberPoints and the result label, closes the dialog, and runs recalcCart. That part is fine and I keep it as it is. The gap is only in what the lookup can match.

I'll put the broader matching in a repository-level function that takes the query and the repository. That keeps the view model free of matching rules. Its name overloads the view-model extension, so I import it and rely on the different argument count to resolve the call. A name can match several members, so I need to decide which one to return, probably an exact and unambiguous match, rather than silently taking an arbitrary one. Phone lookup must still behave as before. A test should save a member, search by phone, and check that the customer display shows that member. A plain member should leave the ¥20.00 total unchanged.